When a formula needs a number from text, the text should be read using the workbook's own regional settings: its decimal and grouping separators and its day/month order for dates. Today nothing carries those settings into evaluation, so such text can be misread.

MatchState is the per-evaluation state. Its constructor sets the date system flag, zeroDate and valueLimit from the workbook, but it holds nothing about locale. The new text-to-number reader, NumberParser.parse, takes a DateFormatLocale for separators and the order of day and month. Code that evaluates cells needs one place to get that locale, and MatchState is already that place for the date system. So I resolve the locale once in the constructor and expose it as a public field named locale.

The source is workbook.settings.style.locale. Either settings or style may be null, so I guard both and fall back to DateFormatLocale.current. parse also substitutes current when it is given null, but resolving here keeps callers simpler. Callers of the conversion still need a look so they pass this locale in. A test should use a workbook whose style sets a non-default locale and check that the field holds it. It should also check that a workbook with no settings or no style falls back to current.